ListPagingFragment hands subclasses a raw List in getAdapter, so each paging screen has to cast or accept unchecked items, and the compiler cannot catch a mismatch between loaded items and the adapter. Subclasses should be able to declare their item type so the page data arrives typed.

Right now ListPagingFragment is a non-generic abstract Fragment. Its abstract getAdapter takes a raw List, and subclasses get back whatever rows onLoaded received. Nothing ties the type of the loaded page to the adapter that renders it. That is why a subclass like NeighborhoodFragment passes an untyped list into NeighborhoodAdapter. I want the base class to carry the item type, so I am adding a type parameter T to the class and making getAdapter take List<T>.

The alternative is a bounded wildcard on getAdapter alone. That would not let a subclass name its own type, so a class-level parameter is the better fit. It does not break existing subclasses: a raw "extends ListPagingFragment" still compiles, with warnings, and its getAdapter(List) still overrides. Subclasses can then move to ListPagingFragment<NeighborhoodBean> at their own pace. onLoaded and the internal data list should probably become List<T> as well, and that still needs a look. A test should open a paging fragment and check that the adapter fills with the loaded items.